The share-coupon dialog in the publications screen breaks when Android recreates it after the app process is killed and restored. It no longer knows which coupon it was showing, so it crashes or shows nothing. The "call" action also does not tell the screen which coupon it concerns. The restored dialog should show the same coupon and call about that coupon.

Today `newInstance` puts the `PublicacionesActivity` and the `Cupon` into static fields and returns a bare `DialogCompartirFeed`. `onCreateView` reads `cupon` directly, and Picasso loads the image using the static `publicacionesActivity`. When the framework restores the dialog in a new process, both statics are null. `cupon.getImagen()` then throws, and even if it did not, Picasso would get a null context. The call button already prefers `getActivity()` when it is a `PublicacionesActivity`. But it only calls `llamarCliente()`, so the activity has to rely on whatever `idCuponSeleccionado` it last held. After a restore, that value is probably empty or stale.

I'll store the coupon in the fragment's arguments as a Serializable, because arguments survive recreation and statics do not. This needs `Cupon` to be Serializable, which I still need to confirm. In `onCreateView`, if `cupon` is null, I'll read it back from `getArguments()`. Picasso should use `getActivity()`. Before `llamarCliente()`, I'll set `activity.idCuponSeleccionado = cupon.getId()` so the call always targets the dialog's coupon. The static fields stay as a fallback, so the existing flow keeps working. Arguments are only set through `newInstance`, so any other way of creating the dialog still needs checking. A test should recreate the dialog with the statics cleared and check that the title and image come back. It should also check that pressing call sets `idCuponSeleccionado` to the coupon's id.